The change-password screen no longer builds: it imports ApiException from the old network package, and the class now lives in the error package. The screen's logic is also hard to follow and hard to test. Turning a failed request into an error result, showing the outcome, and handling the form's steps are all buried in anonymous lambdas inside the Rx chains. I want the screen to compile again against the current error type. Each step of the password-change flow should be a readable, individually testable unit. What the user sees must stay exactly the same.

Today the activity sends the request through service.updatePassword. A doOnNext step copies the new password onto the response, and an onErrorReturn lambda converts any Throwable into a PasswordResponse flagged as an error. In that lambda, an ApiException of kind NETWORK maps to the banner_no_connection_label string, any other ApiException maps to the message from its error body read as ApiError, and any other throwable maps to its own getMessage. A separate subscribe lambda first clears pendingRequest. It then shows a short toast on error, or on success passes the password and current user to loginHelper.saveCredentials, and onSaveResult finishes the activity.

The immediate breakage is the import. ApiException has moved to the error package, so I point the import there. Nothing else about how the class is used changes: getKind, the Kind.NETWORK constant and getErrorBodyAs are used as before. The rest of the work is structural. Anonymous lambdas can't be called on their own, so the error mapping and the result handling can only be exercised by running the whole Rx pipeline with a progress dialog and lifecycle binding attached.

I'll lift the two lambdas into final, package-private methods, mapError and showResult, and reference them from the chain with method references. That keeps the chain short and lets a test in the same package call them directly. I considered moving the logic into a separate presenter class. It would be a larger change, though, and mapError needs getString while showResult needs the toast, loginHelper and preferences, all of which the activity already has. Keeping them on the activity is the smaller step. Their bodies stay the same, comments included, so behaviour doesn't move.

I also want named units for the other steps of the flow. validateForm and submitForm each take a Void click, which probably suits a click stream that emits Void. validateForm delegates to the existing no-argument validateForm. submitForm builds a PasswordChangeRequest from the password, confirm and old fields. I need to check that this argument order matches the constructor and any existing call site. handlePasswordRequest forwards to submitPasswordChange. handlePasswordResponse holds the password-copy step, and it can be static because it touches no instance state. startChangePassword and finishChangePassword show and dismiss the progress dialog on the UI thread. For now the doOnNext and doOnTerminate steps keep their inline lambdas, so these helpers sit beside them until the chains are switched over.

Some edge cases carry through unchanged. A non-ApiException with a null message still produces an error result with a null message, so the toast text comes from null, as it does today. An ApiException whose error body doesn't parse as ApiError would fail inside mapError just as it fails inside the lambda now; that is worth a look, but it is not part of this task. Clearing pendingRequest before branching still happens first in showResult.

Tests should pin down mapError across all three cases: NETWORK kind, another ApiException kind with a known error body, and a plain exception. Each should return a response flagged as an error with the expected message. showResult should clear pendingRequest in both branches, show a toast on error, and call saveCredentials only on success. handlePasswordResponse should copy the request user's password onto the result. Other files in the project are going through similar renames, so the build as a whole needs rechecking afterwards.